The static field on MainActivity that holds the last chosen country code is named `O`. The name says nothing about its purpose, so readers of MainActivity, both list adapters and ServerListTest cannot tell what it holds. Give it a descriptive name. Behaviour must stay exactly as it is.

MainActivity keeps a public static String `O`. In onCreate it falls back to that field when the intent has no "c" extra. RegionListAdapter and ServerListAdapter set it to the clicked country's code in their click handlers, then start MainActivity with the same code in "c" and CLEAR_TOP. ServerListTest resets it to null before building MainActivity and asserts it equals "GB" after a row click. The single-letter name hides all of this, and the comments have to spell it out.

I'm renaming it to `selectedCountry` everywhere and keeping its type, visibility and static nature so the adapters and test need only the rename. I'm also updating the comments in both adapters and the MainActivity class javadoc that mention `O`. Any other references in the project probably need the same rename, and I'll search for them. The test keeps its assertions on the renamed field. It still pins the null default title, "Select Fastest Server", and that the field and the extra both carry "GB".